The shipment track-and-trace screen no longer lines up with the types it consumes. Its observers for the track-and-trace load and the shipment update declare non-null result types, while the LiveData they observe carries nullable wrappers and payloads. The map setup also treats the views it finds for the location button as non-null. The screen should build cleanly against the current typings and keep its behaviour: the same loading, success and error handling, and the location button still moved to the bottom right of the map.

Today `loadShipmentTnt` observes `viewModel!!.loadShipmentTnt()` with a lambda typed as `STResource<STNetworkDataWrapper<Array<STTntInfo>>>`. `uploadShipmentOperation` does the same with `STResource<STNetworkDataWrapper<STShipmentUpdateResponse>>`. The view model's LiveData probably exposes these as `STNetworkDataWrapper<...?>?`, since the repositories behind them are Java and hand back platform types. An explicitly non-null lambda parameter type then no longer matches the observer's expected type.

I'll widen each lambda parameter type rather than change the view model's return types. The nullable form is the honest one: a network wrapper or its payload can be absent, for example on error. Tightening the source types would push the same question into every other caller. Any branch that reads the data still has to cope with a null wrapper or payload, so I need to check those branches for dereferences that now need a null check.

In the map setup, `findViewById<View>(1)` and the nested `findViewById<View>(2)` are typed as nullable, so I'll assert them with `!!` where they are used. I'm keeping the assumption the existing code already makes: if the view lookup or the `RelativeLayout.LayoutParams` cast goes wrong, it fails loudly. A silent skip would leave the button in the wrong place without anyone noticing. `STAlertMapsActivity` has the same location-button code and needs the same treatment. A test should check that the observers still reach their LOADING, success and error branches, and that the location button ends up aligned bottom right.